The search-what screen, like several other activities, refers to library types and methods through short, meaningless names: its base activity, an `androidx.core.app` helper, and one-letter action bar calls. It is hard to read, review and keep working against the real AndroidX API. The screen should use the proper, readable AndroidX names and behave exactly as it does today.

Right now SearchWhatActivity extends `androidx.appcompat.app.d_2` and imports `androidx.core.app.b_2`. In onCreate it calls `getSupportActionBar().t(false)`, and `dismiss(View)` calls `b_2.i(this)`. What these names stand for is unclear from the names alone. From how they are used I take them to be AppCompatActivity, ActionBar.setDisplayShowTitleEnabled, and ActivityCompat.finishAfterTransition. The toolbar is set as the support action bar with its title hidden, and `dismiss` closes the screen with a transition. I'll use those real names. The other option would be to leave the aliases and document them, but that keeps every caller tied to names nobody can look up.

I'm not changing the behavior. The title stays hidden, dismiss still finishes through the transition, and `dismiss` remains usable as an XML onClick handler, so its signature stays as it is. The same aliases appear in SearchWhereActivity, SearchVksActivity, DetailsActivity and FavoritesList, so I'm renaming them there too: the RxBinding text-change events, drawer calls, the fused location client and fragment transactions. The remaining files still need a check for leftover aliases. The build compiling is the main proof. A quick UI check should confirm the title is hidden and that tapping dismiss closes the screen.